The dialog that guides the user to turn on the accessibility service refers to its title, message and button text by bare numeric resource IDs. This is unreadable, and it breaks silently if resources are renumbered. The dialog should name its strings so maintainers can tell which text appears and rely on the build to check the references.

In NotificationAccessDialogClickListener the accessibility guide dialog calls setTitle, setMessage, setPositiveButton and setNegativeButton with integer literals such as 2131230961. Nothing ties those numbers to actual strings. If the resource table is regenerated, the dialog could show the wrong text, or fail, with no compile error. Other dialog listeners in the project have the same problem, so I am converting them together. I want every literal to become its named R.string reference: accessibility_title, accessibility_message, go_to_settings and later. Leaving the numbers in place with comments would still leave them fragile, so I am not doing that.

The behaviour must not change. The positive button still uses AccessibilityGuideClickListener, the negative button keeps its null listener, and the dialog still goes through DialogHelper.show. I need to confirm that each named entry exists in the string resources and matches the text the old ID resolved to. A check should pin that these four references resolve to the expected strings.